The drawing screen doesn't build: DrawingFragment calls a deselect method on DrawingView under a name the view doesn't seem to offer. Every deselect call should use the view's actual method, so saving a drawing and adding a text shape work again.

DrawingFragment casts binding.drawingView to DrawingView and calls deselectShapes() in two places. The first is on save, just after the drawing colour is written to preferences and before the shapes are serialized. The second is when a new text shape is added, where everything is deselected before the new shape is marked selected. Related code is moving to DrawingView's current API: LineToolClickListener is switching to deselectAll(), and SizeSeekBarListener to scratchText, addOperation and ShapeChange. So deselectShapes probably no longer exists, or at least isn't the name to use. Renaming the two calls is the smallest fix. Keeping a deselectShapes alias on DrawingView would only hide the drift.

I still need to check that deselectAll() clears the selection of every shape, and whether it also resets selectedShape. The text-shape path depends on this: it calls setSelected(true) on dv.selectedShape right after deselecting. If deselectAll nulls that field, this would fail. A test should pin down two things. After adding text, only the new shape is selected. After saving, no shape is left selected.